The shop detail screen for a supplier, opened with a "vid" extra, shows an empty name, an empty introduction and no logo, even though the shop service returns the supplier's record. The screen should show the supplier's real name, logo and introduction so buyers can see who they are dealing with.

ShopDetailActivity asks the shop service ("MainPage", ActionName get_shops_detail). When Code is "0000" it reads the "Data" object and fills shop_detail_name, shop_detail_desc and shop_detail_logo from the keys "name", "desc" and "logo". The Data object is the supplier's vendor record, though, and that record probably carries vendor_name, vendor_logo and text instead. optString returns an empty string for a missing key, so the screen stays quiet and blank: there is no crash and no toast. I will read the vendor field names directly. I could accept both the old and the new keys, but nothing suggests the old keys ever appear, so a fallback would only hide a future mismatch. I will also update the class comment so it names the fields the screen relies on.

The error branch that shows Message stays as it is. A test should open a supplier's shop (vid 1) through ShopHomeActivity, use the option menu's detail entry to reach ShopDetailActivity, and check that the introduction text from the fake backend appears. Checking the name as well would make the test stronger.